In SplashActivity, the code that makes the user-agreement and privacy-policy labels clickable stores their positions in variables named startDdbg/endDdbg and startJddk/endJddk. These names have nothing to do with the labels they locate, so a reader cannot tell which range belongs to which link. The names should match the spans they feed, clickableSpanYhxy and clickableSpanYsxy, with no change in behaviour.

The method reads the text view's string and calls indexOf for the User_fuWxYi label and the User_yiSiZc label. The end of each range is the start plus the label's length, exclusive. It then sets clickableSpanYhxy on the first range and clickableSpanYsxy on the second. The logic is correct, but the index variables are called Ddbg and Jddk. These look like names carried over from some other feature and do not match the yhxy/ysxy naming that the comments and span objects already use. I'll rename them to startYhxy/endYhxy and startYsxy/endYsxy. That pairs each range with its span by name and makes a swapped argument in either setSpan call easy to spot. I prefer this to renaming the spans or the string resources. Those names are already consistent, and changing resource keys would reach beyond this file.

This is a rename only. Every use sits in this method: the two declarations, the two end computations and the two setSpan calls, and all of them have to change together. The existing edge case stays as it is: if a label is missing, indexOf returns -1 and setSpan gets a bad range. A test, if written, only needs to show that tapping each label still fires the same span as before. Other files with similarly cryptic names, such as er/si/wu and b, are being tidied in the same spirit.